Scheduled events for a server can't be reached from the server's long-press sheet. That sheet offers invites, notifications and settings, but not events, so finding a server's events is awkward. There should be an "Events" entry in the sheet that opens the events screen for that server.

The `ServerSheet` composable builds its list with `SheetAction` rows. Each row takes a translated label from `t(...)`, a Material icon and a click lambda. Navigation rows like Settings call `close()` and then push a route with `vm.nav.push(Route.ServerSettings(g.id))`. I'll add Events the same way: call `close()`, then push `Route.Events(g.id)`, using the `Icons.Filled.Event` icon, which needs its own import. I'll put it just before Settings so it sits with the always-visible items. Unlike Invite People or the create actions, I won't gate it behind `vm.canGuild`, because viewing events shouldn't need a special permission.

Other work is probably needed outside this file. `Route.Events` has to exist and be handled by the nav host, backed by an events screen. The "Events" string may need a translation entry for `t`. A test should check three things: the sheet shows Events for every member, tapping it dismisses the sheet, and it pushes `Route.Events` with the correct guild id.